When a user picks a photo through the system document picker instead of the gallery, the app gets a content Uri with no file path, so the photo cannot be used. For example, it cannot be shown or uploaded when releasing goods. Any picked image should work, whichever provider it comes from.

Today PhotoUtils.getPath returns uri.getPath() for non-content Uris. For content Uris it queries the _data column and returns whatever it found. Documents-provider Uris, such as media documents, have no _data column, so path stays null and the caller has nothing to load or upload. The content is still readable through the ContentResolver stream. I could try resolving the document ID back to a media row, but that depends on the provider. Copying the stream works for any provider. So when the query yields no path, I copy openInputStream into a fixed file in getCacheDir() and return that path.

A fixed name means each pick overwrites the last copy. That is probably fine, since only one picked photo is used at a time, but callers holding an old path deserve a look. On an IOException I return null, and the doc comment should say so. A null stream from openInputStream would not be caught this way, so that case needs a look too. A test should register an input stream for a document Uri and check that the copy is what gets loaded. The existing media-store case should move to another test so it stays covered.